The test KDoc comments across the suite cite internal "job" numbers, such as "(job 33)", "Jobs 34, 35" and "Job 33, offline". A reader of the tests cannot see what those numbers mean, and they will go stale. The comments should describe the behaviour each test checks in plain words, with no job references, while keeping the same meaning.

In CommunityTabViewModelTest, the class KDoc opens with "Community tab (job 33)". The like test's comment starts "Jobs 34, 35:" and the offline refresh test's comment starts "Job 33, offline:". Each of these numbers points to a list that lives outside the code. The rest of each sentence already says what is being tested: the saved questions refresh, a refused like is taken back, and an offline refresh keeps the stored ids. So I only need to drop the job tags and keep the wording. Where a tag carries meaning, as "offline" does, I keep that word and let it lead the sentence.

This is a sweep over the whole test suite. The other test classes get the same treatment, and where a comment named several jobs ("Jobs 58, 64 and 66-68") I either drop them or replace them with a short description, such as "the product workers". Nothing here changes test behaviour, so no new test is needed. The only check is that the suite still compiles and passes.